The step script that drives the app in StartApp has no way to tap a row or button by its visible text, such as a bottom sheet entry, and no way to supply a photo to the document picker. Scripts for identity-document and payment flows therefore cannot be written. Both steps are needed.

Today the step loop in StartApp handles a fixed set of step words, including "back", and throws IllegalArgumentException("unknown step ...") for anything else. Flows like uploading an identity document open a bottom sheet whose entries are best found by their label, and then go to the system document picker. A script cannot express either of these. I am adding a "tap" step that hands its argument to app.clickText. I am also adding a "pick" step that hands a named file to app.pickDocument, so the next picker request returns it.

For the picked file's content I encode a small blank 64×48 ARGB_8888 Bitmap as JPEG at quality 90. That gives real image bytes, which probably matters if the app decodes the photo, and needs no fixture files. Both steps read parts[1], so a step written without an argument will probably fail on the index. A test should check that a picked file reaches the upload under its given name and that a tapped sheet entry opens the picker.